The "Your info" screen, built from the activity_your_info layout, cannot get its data binding. The binder mapper has no entry for that layout, so nothing resolves a binding class for it. The screen should bind like the other "your …" profile screens, so its rows show values and open their editors.

The mapper fills a BINDINGS table that maps each layout name to a binding class name. It covers activity_your_details, activity_your_education, activity_your_finally, activity_your_interests, activity_your_lifestyle and activity_your_location, but it has no key for activity_your_info. A lookup for that layout probably comes back empty. The new YourInfoBindingImpl handles the twelve LabelValueView rows, the toolbar, and the listener, formatter and view-model variables. Until the mapper points to it, though, that class is never reached.

The fix is one more put call in the static table, using the fully qualified class name the other entries use. I place it in alphabetical order between activity_your_finally and activity_your_interests, matching the existing order. The name string has to match the class's package and name exactly, because a typo would fail only at runtime. I still need to check whether the mapper keeps a second index, such as layout IDs or a count, that also needs this layout. A test should inflate activity_your_info and check that the returned binding is a YourInfoBindingImpl.